The barcode scan screen still draws its scan-frame overlay with a drawer from a separate scanner package. Its close button uses a singleton whose generic name gives no hint that it is the close-button content. The screen should take its overlay drawer from the app's own heater code and name its button content clearly. The scanner should look and behave exactly as it does now.

Today the screen builds its overlay drawer only once. When the remembered value is still the empty marker `s0.l_2.a`, it constructs a `ScanFrameDrawer` from `scrimColor` and `frameColor`, stores it with `composer.b0`, and casts it to `d5.c_2` as `onDraw`. The close button goes through `o0.r1_2.f`, which receives `onCancel` (slot moved with `flags >> 3 & 0xe | 0x30000`, 30) and `ComposableSingletons.lambda` as its content. I want the drawer to come from `app.heater`, so I swap the import and the constructor call. I keep the same two colour arguments and the remember-once logic rather than rewriting how the drawer is cached.

I also point the button at a descriptively named singleton field. The alarm dialogs are getting the same kind of rename, for example `cancelButtonLambda` becoming `cancelButton`. I still need to check three things: that the replacement drawer takes (scrim, frame) in that order, that it still satisfies the `d5.c_2` cast, and that every other user of the old `lambda` field is updated. A test should check that the frame overlay still renders with both colours and that the close button still calls `onCancel`.